On the home screen, an auto-playing card in a waterfall row can crash the app. The card has moved on to its last clip and its row data then comes back with fewer items. When the tab's refresh ends, the card's pictures are released. When the user returns to the tab, the card checks its pictures again and uses a play index that no longer fits the shorter list. Returning to the tab should simply leave the card's views as they are, without crashing. A regression test on the home rows should cover this scenario.

In ChildAutoPlayItem, resetPendingRefresh returns early only when specialMediaData or its items array is null. Past that check it uses currentPlayIndex directly, and the comment next to it assumes the index is always inside the items array and never -1. That assumption breaks when the card is rebound. If the player has advanced to index 2 of a three-item row and the row is then rebound with a single item, currentPlayIndex still points past the end. When the fragment recycles and then re-checks its item images, resetPendingRefresh probably indexes the array out of bounds. An index of -1 hits the same problem.

The smallest fix is to widen the existing guard. resetPendingRefresh should also return when currentPlayIndex is below 0 or at or beyond the length of the items array, which matches how playIndex already treats such indices. I could instead clamp or reset currentPlayIndex inside bind when the new data arrives. That would change playback state and what the card shows next, though. The refresh path only needs to refresh views for the current clip. If the index no longer maps to a clip, doing nothing is the honest result, and the player can pick a valid index on its next move. I also need to replace the comment so it states the new contract.

The test in HomeRowsTest should reproduce the sequence exactly. It turns off touch mode and opens tab 9, since that tab has an auto-play card. It finds a ChildAutoPlayItem and binds it with three items parsed through fastjson into MediaExtend, then calls playerToPlay for the third clip at index 2. Next it rebinds with one item and waits until specialMediaData reports that length. Finally it calls recycleItemsImage and checkItemsImage on the current BaseWaterfallFragment. The test passes if that last call does not throw. Before the fix, it should fail there.